Several test helpers each wrap the shared idle-wait with their own copy of "advance the main looper clock by 100 ms, then check the condition". One of them is spelled with a different looper API. I want one shared way to wait with a moving clock, so every test waits the same way and the code is not duplicated.

Right now Orders.waitFor calls AppTestSupport.idleUntil with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, with a 30000 ms timeout. StoreTestSupport, GoodsCartTest and CollectListTest copy the same lambda; CollectListTest uses ShadowLooper.idleMainLooper instead. HomeScreen has its own hand-rolled idleUntil loop with a deadline and a 20 ms sleep. SearchActivityTest imports that one statically. None of this is a bug, but the copies can drift, and the same name idleUntil means different things in different places.

I add a runUntil(condition, timeoutMillis) to AppTestSupport that wraps its idleUntil with the 100 ms clock advance. I keep it beside idleUntil rather than changing idleUntil, because callers that must not move the clock probably still depend on it. Orders.waitFor becomes a one-line delegate that keeps its 30000 ms timeout. Then HomeScreen's loop goes away, and its caller SearchActivityTest and the Store, cart and collect helpers move to runUntil. The unused Looper, Duration and shadowOf imports are dropped. GoodsCartTest's overload with a custom timeout goes too; the one caller that passes 1500 calls runUntil directly. The existing tests act as the check.